When loading the no-retweets ID cache from the local file, any failure partway through leaves the input stream open, so a file handle leaks whenever a cached file is corrupt or truncated. The stream should always be closed, whether loading succeeds or fails.

Right now loadFromLocalCacheFile in NoRetweetsIdsLoadTask opens a DataInputStream over the cache file inside the try block. It clears mNoRetweetsIdsManager.mIds, reads ids, and closes the stream through d_2.a only on the success path, just before returning true. If reading throws, for example on an EOF or I/O error from a damaged file, control goes to the catch, which logs through h.b, and then to the finally, which only calls Stats.incClosedLocalAccessingFiles. The stream is never closed. So the stats counter says the file is closed while the handle is actually still open.

I'll declare the stream before the try, initialized to null, and move the close into the finally, guarded by a null check. That way it runs on success and on exception, and the null check skips it when the FileInputStream constructor itself fails. I'm keeping d_2.a rather than switching to try-with-resources, to match how the rest of this class probably handles closing. A test should feed in a truncated cache file and check that the stream gets closed and the method returns false.